AppConfig.getInstance opens a classpath resource stream for the bundled build-time app data and never closes it. This leaks a stream handle on first initialization. The stream should always be released once the config has been built, including when construction throws.

Right now getInstance calls getResourceAsStream for heap_app_data.pbtxt and keeps the result in a local. If the result is null, it builds a ResourceAppConfig from the context. Otherwise it passes the stream to the BuildtimeAppConfig constructor. After that nothing closes the stream, on either the success path or the exception path. That probably relies on the constructor reading the stream fully, but it never releases the underlying resource.

I'll wrap the lookup in try-with-resources, keeping the null check and the same selection logic. That form accepts a null resource, so the ResourceAppConfig path still works. The method already declares IOException, so an exception from close fits the signature. I still need to check that BuildtimeAppConfig consumes the stream entirely in its constructor and doesn't keep it for lazy reads, because closing early would break that. A test should check that the stream is closed after initialization.